The Hilt base activities, including Hilt_ShareParkedListingActivity, extend an unclear `ComponentActivity` type instead of AndroidX's `AppCompatActivity`. They hand saved-state setup and teardown to `ActivityComponentManager` methods, `initSavedStateHandleHolders`, `release` and `clearSavedStateHandleHolders`, that do not fit the standard Hilt manager API. These activities should be real AppCompat activities. Each one should manage its own saved-state holder the way standard Hilt-generated activities do, so that view-model saved state works and is cleaned up when the activity is destroyed.

Right now `Hilt_ShareParkedListingActivity` extends `unnamed.ComponentActivity`, an odd import whose origin is unclear. Its `initSavedStateHandleHolders` calls `componentManager().initSavedStateHandleHolders()`, and its `onDestroy` calls `componentManager().release()` after `super.onDestroy()`. Those manager calls push the saved-state lifecycle into `ActivityComponentManager` through methods I don't expect it to offer. The sibling base activities (FinancingFeed, Vip, SellingBaseFlow, Login) have the same shape, though FinancingFeed uses `clearSavedStateHandleHolders()` instead of `release()`. They need the same treatment so all of them stay consistent.

My approach is to switch the superclass to `androidx.appcompat.app.AppCompatActivity`, which supplies `getDefaultViewModelCreationExtras()`, and to keep a `SavedStateHandleHolder` field on the activity. In `initSavedStateHandleHolders` I fetch the holder from `componentManager().getSavedStateHandleHolder()`, but only when `getApplication()` is a `GeneratedComponentManager`. That guard matters because otherwise an application that isn't Hilt-generated would fail during setup. If the holder reports `isInvalid()`, I give it the activity's default creation extras. In `onDestroy`, still after `super.onDestroy()`, I clear the holder only if it is non-null. That covers the case where init skipped assignment because the application wasn't Hilt-generated. I'm choosing this over adding or keeping bulk helpers on the manager, because the holder's lifetime belongs to the activity, and this matches how standard Hilt activities behave.

The imports need `SavedStateHandleHolder`, and `GeneratedComponentManager` is already imported in this file. A test should confirm three things: the holder receives extras when it is invalid, `onDestroy` clears it, and an activity whose application isn't a `GeneratedComponentManager` can be created and destroyed without a null dereference.